The app's UI code reaches device and app helpers through two utility classes, AppUtils and DeviceUtils. Both hold the same kind of thing: string resource lookup, the log-enabled check, background setting, dialing, locale, and context. QuickBalanceSettingsFragment imports and calls both, as do other fragments such as the Android Wear settings, adaptive conversion and base screen fragments. This split makes it unclear where a helper lives and keeps a second dependency that adds nothing. The fragments should depend on DeviceUtils alone, so that AppUtils can be retired, with no change to dialog text, logging or QuickBalance behaviour.

QuickBalanceSettingsFragment already imports DeviceUtils for getDialogContext, but it still goes to AppUtils for two things. The first is checkLogEnabled, called when a logged-out user has the switch checked and also in the result handler for results 0 and 1. The second is getStringResource, which fills the messages of dialogs 8001, 8002, 8004 and 8005 and the title of 8004. So one small fragment depends on two helper classes whose jobs overlap. The other fragments show the same pattern with the same calls, plus setBackground, getAdaptiveConversionUrl, getSupportedLocale, dialPhone and setContext.

The cause is that helper methods ended up split between the two classes. What I want is for these fragments to call DeviceUtils for all of them, so the AppUtils import can go and each call site names one class. In this fragment that means switching every AppUtils.checkLogEnabled and AppUtils.getStringResource call to the DeviceUtils method of the same name and dropping the import. The arguments stay as they are, including the R.string ids login_to_enable_qb_message, disable_qb_message, AlertTitle_Sorry, qb_feature_disabled_message and disable_qb_for_others_message.

I could keep AppUtils as a thin delegate to DeviceUtils and leave callers alone, but that keeps two ways to reach one helper, which is the confusion I'm trying to remove. Editing the call sites directly is a mechanical change that the compiler checks. The same swap goes through every fragment that uses these helpers, including AndroidWearSettingsFragment, AdaptiveConversionFragment and BaseScreenFragment, along with other files that probably need the same treatment. A repo-wide search for "AppUtils." afterwards shows whether anything is left before the class can be deleted.

The main risk is behaviour. DeviceUtils must offer these methods with the same meaning. getStringResource should resolve against the same context that AppUtils.setContext used to set, which is why BaseScreenFragment has to call DeviceUtils.setContext. If the context moved but the lookups didn't, or the other way round, the dialogs could show wrong or empty text. I still need to check how DeviceUtils stores its context and whether anything else writes to AppUtils' context. If AppUtils' copy were left in place, it would stop being set once BaseScreenFragment switches to DeviceUtils.setContext. checkLogEnabled appears to be called only for its side effect, and its body in DeviceUtils should match the old one.

Nothing else in the fragment changes. The logged-in branch, the Amazon branch in the Wear fragment, the dialog ids and the button handlers all stay as they are, and the ordering around the checkLogEnabled calls and onNotificationsCleared is kept.

For tests, I'd open each QuickBalance dialog (8001, 8002, 8004, 8005) and check that the title and message match the expected resource strings. I'd also confirm that toggling the switch while logged out still chooses 8002 or 8001 correctly. A build with AppUtils deleted, or at least with no remaining imports of it, confirms no call site was missed.